Screens that show the shared empty/loading overlay switch its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. A reader of the power detail fragment or the law and matters screens has to look up what each number means, and a wrong digit would silently show the wrong state. The state should be set by a name that says what it means, the same way everywhere the overlay is used. Each screen should behave exactly as it does today.

Today PowerBaseInfoFragment calls emptyLayout.setErrorType with literal integers. In loadDetail it starts with 2 and the loading message. The error callback sets 1. The response path sets 4 once showDetail runs, and sets 3 in the catch block, which also covers a null parse result through the thrown NullPointerException. The retry click listener sets 2 or 1, depending on NetworkUtils.isNetworkAvailable. The same pattern appears in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment. There the comments have to explain the numbers, as in "type 4" or "//隐藏".

I'll use the named constants on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. That keeps the vocabulary with the widget that reads it. A per-screen set of local constants would scatter the same mapping across files, and an enum would mean changing setErrorType's signature and every caller's type. Here I need only the import of cn.telvano.guide.redcloudsystem.widget.EmptyLayout. Since it's Kotlin, the constants are read off the class, so the Java-side names must be reachable as static fields. That probably means they are public static final ints, which still needs a look.

The point is zero behaviour change. Each replacement must map to the same integer, and the mixed `emptyLayout.` versus `emptyLayout?.` calls stay as they are. The order of setErrorMessage calls after each state change also stays the same. The other screens get the same mechanical swap. Comments that still say "type 1" or "type 4" could be reworded later, but they stay accurate. A test worth having would check that each constant equals the number the screens used before. It would also drive loadDetail through its success, null-body, malformed-JSON and network-error paths and check that the overlay ends hidden, in the no-data state, or in the error state.